In LocalCiManager, the overrides ciEnterSubMenu and ciGetMenuChoiceText name their parameter "Index" with a capital letter. Java convention is lowerCamelCase for parameters. The capitalised name reads like a type or constant and stands out among the other members. These names should follow the convention, with no change in behaviour.

LocalCiManager overrides two CiManager methods, ciEnterSubMenu and ciGetMenuChoiceText, that take a parameter spelled "Index". Each passes it straight to mDtvPlayer with no check. The Javadoc on both states that range checking is left to the player. The capital letter breaks the usual Java naming rule, and style checkers will likely flag it. I'll rename the parameter to "index" in both methods and in the calls that forward it to mDtvPlayer.

Parameter names are not part of a Java method signature. The rename doesn't touch the override relationship or any caller, and the forwarding logic stays exactly as it is. The abstract declarations in CiManager, and probably other implementations, may use the same capitalised name. Those need a look so the naming is consistent across the hierarchy. Since behaviour is unchanged, no new test is needed beyond confirming that the build and existing tests still pass.